When a new department is added under a parent whose existing sub-departments are expanded, the new row appears in the middle of a sibling's expanded contents instead of after it. It should appear after all sibling departments and everything expanded beneath them, so the tree stays correctly nested.

Right now the insertion loop in `AddressListManager` walks forward from the parent row. It only skips rows that are sibling departments: `show_type` 0, same `bookid`, level equal to `newLevel`, and the same `parent_id`. The list is flattened in display order, so an expanded sibling is followed by its own child rows at a deeper level. Those rows fail the sibling test, so the loop stops at the first one and inserts the new department inside the sibling's subtree.

I'll also skip any row whose level is greater than `newLevel`. Because `&&` binds tighter than `||`, that test stands alone: deeper rows are skipped whatever their `bookid` or type. The loop then stops at the first row that is neither a sibling nor deeper, which is the end of the parent's block. I prefer this to tracking expansion state or counting subtree sizes, since the levels in the flattened list already mark where nested content begins and ends.

A test should expand one or more sibling departments, some several levels deep, then add a department. It should check that the new row lands after the last descendant of the final sibling and before the next row at the parent's level or above. It should also cover the case with no siblings, and the case where the parent is the last block in the list.